The static helper in MenuBar that draws a non-negative number from a ten-cell digit strip is named drawMultiple. It is not used only for multipliers. It also draws base scores, land scores, bomb counts, totals, card counts and player scores. The misleading name makes callers harder to read and suggests the helper has multiplier-specific behaviour, which it does not. The helper should have a name that says it draws a number, and every caller across the score dialog, the game view and the menu bar should use it. Drawing output must not change.

Right now MenuBar.drawMultiple takes a canvas, paint, bitmap, a source rect covering ten equal digit cells, a long value, and a top-left position. It splits the rect width by 10 and scales each cell with GlobalManager.getFloatUISize. Nothing in it is specific to multipliers. In ScoreDialog it draws m_difen, m_cLandScore, m_cBombCount, the spring value 2, and m_cbSumScore. In GameView it draws Scores and each player's card count. Only m_nMultiple in MenuBar's own header and the spring value 2 in ScoreDialog are really multipliers. The name comes from those uses, and it no longer fits.

I'm renaming the method to drawNumber and keeping the signature exactly as it is. That way every call site changes only the identifier, and no argument or coordinate moves. I thought about adding drawNumber next to drawMultiple as an alias. That would leave two names for one thing, and the old one would keep misleading people. A plain rename is cleaner. The doc comment already describes drawing lValue from a digit strip, so it stays accurate.

Because this is a rename of a public static method, every caller has to be updated together or the build breaks. That covers the five calls in ScoreDialog, the two in MenuBar's header drawing, and the Scores and both card-count calls in GameView. I still need a project-wide search for any other drawMultiple reference before I'm done. Behaviour should be identical, so a check should confirm the dialog, header and card counts render the same digits at the same positions. That includes two-digit card counts, which already use a different x offset from single-digit ones.